The new user-selection screen can't be opened through dependency injection yet. When it calls AndroidInjection.inject, there's no activity-to-injector entry for it, so injection fails the moment the screen starts. Please register UserSelectionActivity with the app's activity injection setup the same way HomeActivity, SplashActivity, CheckActivity and ShopActivity are, so it starts cleanly and can take injected members later.

ActivityModule currently lists four subcomponents: Home, Splash, Check and Shop. For each one it binds the subcomponent Builder into the ActivityKey map, and AndroidInjection.inject looks up the runtime activity class in that map. UserSelectionActivity has no entry, so the lookup misses and injection fails. The fix is to follow the existing pattern. I'll add a UserSelectionComponent subcomponent that extends AndroidInjector<UserSelectionActivity> and has a Subcomponent.Builder, list it in the module's subcomponents, and add a Binds/IntoMap/ActivityKey(UserSelectionActivity.class) method named bindUserSelection. I could have the activity skip injection instead, since it injects nothing yet. But keeping every activity on the same path means it can start using injection later without rewiring.

The generated DaggerApperComponent has to match. It needs a new builder provider and a bind provider, a UserSelectionComponentBuilder that throws if seedInstance is unset, and a map whose declared size goes from 4 to 5 with one more put. I should also update the comment about that size. A test should launch UserSelectionActivity and confirm AndroidInjection.inject succeeds. It should also check that the injector map now holds five keys, including UserSelectionActivity.